Our Robolectric tests leak state between runs. The AudioPlayer singleton keeps its playlist, current track, playing flag and media player from one test to the next. Activities launched by a test are never closed, so a night-mode change in a later test can recreate a stale one. Every test should start as a fresh process would, regardless of run order.

The base test class's setup already starts the stub server, resets the Realm store and clears shared preferences. It does nothing for AudioPlayer, which is a Kotlin object and so lives as long as the JVM. Under Robolectric the tests probably share one process, so whatever playlistId, currentTrack, isPlaying, mediaPlayer and isPrepared one test leaves behind is still there when the next test runs. There is also no teardown. The activity controller created by launch stays alive, and a later test that changes night mode can recreate that old activity.

Those fields are probably private, so the clean-up sets them back to null or false through reflection. That spares AudioPlayer a test-only reset method. The catch is that the listed names must keep matching the real declared fields: a rename will throw at setup instead of silently leaking. For teardown, an @After that closes the controller only if it is initialized covers tests that never call launch. A check should run a playing test and then a fresh one, and see the player idle.